Several dialogs and popups in the game SDK's dialog package give their windows a transparent background by passing a bare 0 to ColorDrawable. A reader has to know or be told that 0 means fully transparent. The intent should be readable at the call site and consistent across the dialog classes, with no change in behaviour.

In ExitDiglogFragment, the dialog window gets new ColorDrawable(0), and a comment sits above it explaining that color 0 is fully transparent ARGB. The same bare 0 appears in BaseDialogFragment, BaseCustomDialogFragment and SwiAccountLoadingPop, and there it has no explanation except a comment in BaseCustomDialogFragment calling the window background transparent. Color.TRANSPARENT is the platform constant for that exact value. Using it says what is meant and makes the comment unnecessary, so I drop the comment rather than keep it beside self-describing code. A local constant or shared helper would add a name that readers must look up, for something the framework already names.

Each touched file needs an import of android.graphics.Color. Other files in the project probably use the same idiom and should get the same treatment, so I'll grep for ColorDrawable(0). Since the value is identical, nothing observable should change. A quick check that the exit dialog, the base dialogs and the loading popup still render with transparent backgrounds is enough. There is no new logic to unit-test.